Some screens call the agent view model through entry points it does not have. The image agent screen loads its agent options by its own method name. Other callers want to run a suspending request and get its data or an error message back through callbacks. Until these exist, those screens cannot load agents or run their requests.

Today the agent view model reaches loadAgent under several names. setup delegates to it directly. The chat screen goes through agentParamsConfig and selectAgentParams. The image agent screen uses its own name, so I add one more thin alias that forwards type and agentKey to loadAgent unchanged. The other need is a launcher that takes a suspending block returning a nullable ApiResult<*>. It runs the block in viewModelScope and splits the outcome. A Success hands its data to onSuccess. An Error hands its message to onError, or "请求失败" when the message is null. Anything else, including null, also gets "请求失败".

On the JVM a suspend lambda with no parameters compiles to Function1, because of the continuation. That gives this overload the same erased signature as PageViewModel.launchRequest(Function1, Function1, Function1). Renaming it would break callers that already use launchRequest, so I keep that name in Kotlin and give it its own JVM name with @JvmName. That is the same fix ReportViewModel's request needs. Whether Java callers should reach it under the JVM name still needs a look. Tests should check three things. Success data is forwarded as-is. An Error with a null message falls back to the default text. A null result goes to onError, not onSuccess.